Every screen that posts or subscribes to app-wide events goes through a helper named EventBusUtils. The name reads like a loose bag of static helpers, not like the event bus the app actually uses, and it sits oddly beside neighbouring utilities such as Event. Callers should refer to it simply as EventBus throughout the app, including Java fragments and Kotlin screens. Registration, unregistration and posting must behave exactly as they do now.

Right now ScheduledMessageFragment imports com.zalrelin.messenger.utils.EventBusUtils. It calls register(this) in setup, before scheduledMessage is set. It calls unregister(this) in onDestroyView. When the delete succeeds it posts a RefreshEvent addressed to ScheduledMessagesFragment and ConversationListFragment, then a ScheduledMessageDeletedEvent carrying the id, and then it finishes the activity. This is purely a naming cleanup. The helper is being renamed to EventBus in the same utils package, and every call site follows the new name. I could keep EventBusUtils as a deprecated alias that forwards calls, but that leaves two names for one thing. Since I can update all callers together, a direct rename is cleaner. ConversationTagsFragment, ConversationListFragment, SavedMessagesFragment, EditContactDetailsFragment and the Kotlin Messages screen all need the same import and call updates. Files not shown here still need a search so no EventBusUtils reference remains.

One risk is the short name EventBus. It could collide with a third-party class of the same name if any file imports that library type directly. Any such file would need a qualified name, and I still need to check for that. Ordering and lifecycle must not change. Registration in this fragment still happens before scheduledMessage is set, so the existing window where an event can see a null field stays as it is. That is outside this rename. A build that compiles every module is the main check. A small test that posting a ScheduledMessageDeletedEvent still reaches a registered subscriber would confirm the delivery path is untouched.